The query-history code keeps train codes, pass stations, transfer stations and the arrival/departure choice in Journey fields called duration, endTime, startTime and highlighted. Anyone reading the history or late-running screens has to remember that mapping. The fields should be renamed after what they actually hold, with the history behaviour unchanged, so the code reads truthfully and stays easy to maintain.

Right now HistoryStore saves a non-station query by putting values[0] into Journey's duration field. For type 70 it also puts values[1] into endTime. When it lists history items, it rebuilds the conditions string from getDuration and getEndTime. TrainLaterActivity admits this in a comment: duration is the train code, endTime is the station and highlighted means arrival. JourneyHistoryService then writes these into columns named trainCode, passStation, transfer and isArrival. The database already uses the right names. Only the Journey fields are wrong. So the fix is to rename the fields and accessors to trainCode, passStation, transferStation and arrival. I prefer that to wrapping the old names with explanatory comments.

This is purely a rename. The column mapping, the type checks (10 and 30 for stations, 70 for late-running) and the comparison rules in JourneyHistoryService stay the same. Every caller of the old accessors has to change, including the other files that change alongside this one. Those still need a check to make sure nothing still calls getDuration or the other old names. The HistoryStore class comment should describe the real meanings. A test should save and reload a type-70 entry and a train-code entry. It should confirm that the conditions strings and the isArrival value round-trip exactly as before.